Our small Compose/Android lambda classes, such as CanvasDotsDrawer, return a project-local `Unit2.INSTANCE` and use the `Function1` interface without importing it. They should use the standard Kotlin unit value and function interfaces so they work with Kotlin callers and match the rest of the codebase.

CanvasDotsDrawer implements `Function1`. Its `invoke` draws a closed path on the `DrawScope` through `drawPainterDefaults` with the stored `color` and then returns `Unit2.INSTANCE`. The file imports neither `Function1` nor the Kotlin unit type, so it probably relies on a same-package type. Kotlin code that receives this lambda expects `kotlin.Unit`, and a different singleton will not compare equal to it. I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and return `Unit.INSTANCE`. The drawing logic stays exactly as it is.

The other lambda classes get the same treatment. The ones implementing `SingleArgFunction` move to `Function1`. Scattered null-check helpers such as `ParameterChecks.checkParameter`, `NullChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter` and `qtb.h` become `Intrinsics.checkNotNullParameter`. I don't alias the local `Unit2`, because that would keep the mismatch. After the change I need to check whether `Unit2` and `SingleArgFunction` are still referenced anywhere before anyone removes them. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.